Our hand-written binding classes look up their required child views through the in-house `ViewFinder2` helper in `unnamed`. We want them to use the standard AndroidX view-binding lookup, so these classes act like ordinary generated view bindings and stop relying on a private utility.

Right now `CetExerciseCommonSubmitBinding` finds its single required `TextView`, `R.id.submit`, with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts the result, breaks out of the `missingId` block if it is null, and the cast itself throws `ClassCastException` on a type mismatch. The many sibling bindings (moment, ke, mkds) use the same pattern. I'm swapping the lookup for `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings call. I'm not writing another wrapper in `unnamed`, because that would keep the private dependency I'm trying to remove.

The null check, the `missingId` label and the explicit cast all stay as they are. One thing to check is whether `findViewByIdRecursive` handled a root whose own id matches differently from `findChildViewById`. If it did, a test that binds a layout with the child present, and one with it missing, should show which view comes back and that a missing child still reaches the error path. The module also needs the viewbinding artifact on its classpath. Once nothing else imports `ViewFinder2`, it can probably be dropped.